The Connecting screen state is the odd one out in the UWB transitions state machine. Its rules sit inline in UwbTransitionsUIController, while SetupRanging and Ranging each have their own definition. I want Connecting's behaviour to live with its definition and keep the same outcomes: BleConnected goes to SetupRanging with ToSetupRanging, RangingStarted goes to Ranging with ToRanging, and BleDisconnected, RangingStopped and PhonePitchInvalid leave the state alone. These state-machine pieces, including the machine itself, are internal wiring. They should be internal to the module, not public API that lets callers fire transitions and skip the logging.

Right now the controller builds the Connecting rules itself with on<...> blocks. ConnectingStateDefinition exists, but it only covers part of the picture: the tail of its invoke ends in a dontTransition branch. The controller is moving to register each state through state(Matcher.any(...), definition), so the definition must own every event outcome for Connecting. If it doesn't, BleConnected and RangingStarted would stop moving the screen forward.

I'm adding small private functions to the definition, one per event except PhonePitchInvalid. Each returns a lambda typed as TransitionState.Connecting.(event) -> TransitionTo<TransitionState, TransitionEffect>, which is the shape builder.on expects, and invoke then registers them through Matcher.any. I could write them as standalone classes like RangingStoppedHandler. Those take the state and event as two parameters and add a file each. For four one-liners, private members keep the Connecting rules in one place. Inside each lambda I call transitionTo or dontTransition through with(builder), so the current Connecting instance is the receiver. This matches the way the other definitions now avoid building State.TransitionTo directly and returning Any. dontTransition has to keep the same instance and emit no effect, exactly as the inline blocks did.

Making the class internal goes with the controller's stateMachine and transitionEffectsSubject becoming internal. Tests in the module can still reach them. Tests should drive the machine from Connecting and check three things: the resulting state for each of the five events, that ToSetupRanging and ToRanging are published, and that nothing is published for the ignored events. Because the subject has no replay, the test has to subscribe before sending the first event.